The view binding classes call inflate and look up child views with raw integer resource IDs such as 2131558488, not symbolic R references. This is unreadable, and the bindings break quietly whenever resource IDs are regenerated. Every binding should use named layout and id references.

Right now WelfareBinding's inflate passes a hard-coded 2131558488 to the inflater. Its bind method sets `id` to 2131362337, 2131362402 and 2131363557 before each ViewBindings.findChildViewById call. Those literals depend on the current numbering in the generated R class. Once resources are added or reordered, the numbers can point at a different layout or view, and nothing fails at compile time. A reader also can't tell which layout or view is meant. I'll replace them with R.layout.activity_welfare, R.id.fragment_container_0221, R.id.image_view and R.id.welfareLayout. I'll keep the field names and the missingId break structure exactly as they are, because the order of lookups still decides which missing id gets reported. The name fragment_container_0221 is odd, but it should match the actual resource name.

The same fix is needed across the other bindings, such as SimpleRootBinding, ReadSettingsBinding and BankInfoBinding. Each of them needs the R import to resolve, which I still need to check. A test should inflate activity_welfare through WelfareBinding and check that all three fields are non-null. It should also check that a layout missing one of the views makes bind report that id's name.